Several of the converter fields and methods on EntityMapper have names that do not say what they convert. A generic "simple item" converter is used for menu categories, "modifier item" converters handle modifier options, and a "cash movement" converter actually turns a cash-drawer session into a database record. Give these converters names that match the data they handle, so call sites read correctly and are not mistaken for one another.

In this presenter, categories become TaxRecord entities through EntityMapper.layoutItemToEntity with EntityMapper.simpleItemToEntity as the converter. That happens in two places. fetchAndRefresh passes the caller's pending flag before observeAll. The load callback passes false and calls updateAll when result.categories is non-null. The mapping itself is fine, but the name hides that it converts categories. The same problem shows up in other files. ModifierRepository uses modifierItem* converters for ModifierOption lists. The cash-drawer code calls cashMovementToEntity to build a DbCashSession. I want names that match the types: a menu-category converter, modifier-option converters, and a session-to-db mapper.

I am renaming rather than keeping the old names as deprecated aliases next to the new ones, because two names for one converter would bring the confusion back. The renamed converters should keep their present logic, and each call site keeps its pending or enabled argument as it is. Every caller has to move in the same change, including files beyond these. A build plus existing tests should show that categories still persist with the right pending value on both paths.